Dialog handling in the serials details screen picks which dialog was shown by bare integers: 0, 1 and 2 in the click handlers, and 2 when the player-choice dialog is opened. Readers have to guess which dialog each number means, and the numbers can drift from the other screens that use the same indices. The cases should read by meaning, with behaviour unchanged.

In DetailsActivitySerials, showChosePlayerDialog passes the literal 2 to showMsgDialog. The positive and negative click handlers switch on indexDialog with cases 0, 1 and 2. On the positive button, 0 and 1 dismiss, clear isDialogOpened and call onResume; 2 dismisses and clears isDialogOpened. On the negative button, 0 and 1 dismiss and finish; for 2, a toast with other_player_error appears when httpUrl is null or empty. Only the comments above the switches say what the numbers mean, and the same numbers are reused in DetailsActivity, InfoActivity, the category screens and SeparateActivity, which also uses 3 and 5. I want names shared across the project: SERVER_ERROR_DIALOG, INTERNET_CONNECTION_DIALOG and CHOOSE_PLAYER_DIALOG here. They probably belong as compile-time int constants on BaseActivity, since every screen extends it and a switch case label must be a constant.

An enum is the other option, but indexDialog and the showMsgDialog signature are ints throughout, so constants keep every call site and the stored field as they are. The values must stay exactly 0, 1 and 2, or dialogs already in the field would map to the wrong case. Nothing should change in behaviour. Tests would pin down that each named constant still triggers its branch: onResume, finish, or the toast when httpUrl is empty. The now-stale comments that cite raw numbers could get a look too.